The shared panel renderer has a helper named drawProgressRing, but it draws no ring and shows no progress. It fills a square frame and blends the border colour toward gold by an amount that callers set from hover, selection, a pulse, or a fixed brightness. Anyone reading a screen expects a circular progress indicator and is misled. I want the helper to have a name that says it draws a square framed slot. Every screen that uses it should use the new name, and nothing on screen should look different.

In the renderer, drawProgressRing(x, y, size, progress) fills a size×size rectangle in a colour blended from LINE toward 0xFFC9A04A by progress. It then lays a dark vertical gradient inside, one pixel in, and adds a thin translucent shadow line along the top. Its own doc comment already calls it a square frame whose border turns gold with progress. The name is the only thing that still says "ring".

The callers confirm the "progress" argument is really an emphasis level. In this blacksmith screen the tab medallions pass active ? 1f : h, where h is a hover animation. The product card and detail preview pass a fixed 0.6f. The input slot pulses with 0.6f + 0.4f * r.pulse(1.8f) when something is selected and falls back to 0.2f when not. The output slots pass 0.8f or 0.2f, and the workstation cells pass their hover value. Other screens follow the same pattern. The vendor and equipment shop screens pass 1f for hovered or selected rows. The daily reward screen pulses only while a claim is possible, and knowledge, fisherman and skill-bar frames pass 0f just to get an empty slot. None of these callers measures completion.

I'll rename the method in the renderer to drawSquareFrame and update every caller. In this file that means all the blacksmith call sites: tabs, product card, upgrade input and output, extraction flow, detail preview and the worn-slot grid. It also means the knowledge, skill tree, delivery, pet, skill bar, preview, daily reward, fisherman, spot, equipment shop and vendor screens, plus any other screen that still calls the old name. I'm keeping the signature (int, int, int, float) and the parameter name as they are, so the change stays a pure rename with no risk to layout maths. The coordinates and sizes at each call site don't move.

I considered keeping drawProgressRing as a deprecated wrapper that forwards to the new method. That would leave two names for one thing, and new code would keep picking up the misleading one. Every caller lives in this project, so a hard rename lets the compiler point at each leftover use. A clean build is then proof that nothing was missed. I also considered actually drawing a ring. That would change the look of every slot in the UI, and that isn't the goal. Several comments near the calls still say "ring" or "progress-ring medallion". They describe the same visual, so I'll leave them for now and perhaps tidy the wording later. They don't affect behaviour.

Behaviourally nothing should change, so the edge cases are about completeness, not rendering. I need to search the whole project for any remaining text reference to the old name. That includes comments that document the API, and anything that looks the method up by string, which is probably nothing but worth a check. The body is untouched, so out-of-range values such as pulses or hover animations at their ends behave exactly as before, whatever blendColor does with them.

For tests, the compiler is the main guard. Beyond that, a small renderer test could check that drawSquareFrame at progress 0 paints the outer rectangle in LINE, and at 1 paints it in the gold 0xFFC9A04A, assuming blendColor returns its endpoints there, which it probably does. It should also check that the inner gradient starts one pixel in. A quick look at the blacksmith, vendor and daily reward screens in game should show identical slot frames, including the pulsing claim and input slots.